The meter sub-page record use case no longer builds against the updated shared page and card library, and other meter classes are being moved to it at the same time. The library has renamed the PageModel and CardModel constructor parameters and no longer lets a card carry its own margin, and the meter detail's type name has to be read another way. The record, replacement and zero-reading pages should compile again and keep showing the same cards and page extras, including the "meterAppButton" value the view model reads.

Today the three loaders wrap their card lists in PageModel using the named argument extras. Two loaders fill it from buildPageExtrasMap and one from an inline createHashMap whose keys must match that map. createCard builds CardModel with either (type, marginBottom, data) or (type, data). The comment there says that with no margin, CardModel's own default margin applies. The shop card row reads detail.meterTypeName as a property. Against the new library these named arguments no longer resolve: the page extras parameter is now extraInfo, the card payload is item, and CardModel has no margin slot at all.

The smallest fix is to rename the named arguments and keep each loader's logic as it is, so the extras maps and their keys stay the same. For the meter type name I call detail.getMeterTypeName(). The detail type used here seems to expose it through a getter now. The edit use case still reads a meterTypeName property, so that type needs a look. In createCard I keep the marginBottom parameter so none of the many callers change. Both branches now build the same CardModel(type, item = any), and I reword the comment so nobody thinks the margin still reaches the card.

The catch is that callers passing a margin, such as the DividerModel card with 1, lose that spacing. Whether the layout still looks right, or the spacing should come from elsewhere, still needs checking. A test should pin down that each loader's PageModel carries the expected cards and an extraInfo map containing "meterAppButton". It should also check that createCard puts the given model in item with the given type, whether or not a margin is passed.